The OAuth WebView screen writes the full URL of every page it loads to the log, including the redirect URL that carries the OAuth response parameters. Those values should not end up in device logs. The screen should still log that each page callback happened.

Right now the WebView client logs shouldOverrideUrlLoading, onPageStarted and onPageFinished at error level with the full url appended. The redirect URL goes through at least one of these callbacks before the prefix match on redirectUrl hands it to handleRedirectUrl. Its query carries whatever the provider returns, probably the authorization code or token and state. So each sign-in copies those values into the log, where anything that can read logs can see them. I'll keep the Logger.e calls so the callback sequence stays traceable, and drop the url from each message.

I could redact instead, logging only the host or the URL with its query and fragment stripped. That would keep some debugging value, but it needs parsing on every navigation and is easy to get wrong. A bare callback name is enough to follow the page flow. The redirect matching and the onPageFinished handling don't change. handleRedirectUrl and any subclasses probably still need a look for the same logging pattern. A test should check that none of these callbacks put the url or its query into a log message.